The toolbar restart block (ToolbarUpdateLambda) types its first captured argument as ToolbarConfig. InquiryToolbarContent actually receives a ScreenLifecycleObserver in that position, so the two disagree. When the content is recomposed through the restart block, it should be called again with exactly the argument it first received, and the types should line up.

ToolbarUpdateLambda is the restart block for InquiryToolbarContent. Its class comment says it composes the content again with the same arguments. To do that it keeps each argument in a final field: toolbarConfig, isEnabled, onCloseClick, onBackPressed, inquiries and the rest, plus the changed and defaults ints. The first field and the first constructor parameter are declared as ToolbarConfig. The value InquiryToolbarContent gets in that slot is probably a ScreenLifecycleObserver, so the types do not match. Either the captured value cannot be passed back in when the block runs, or a cast or compile error follows.

The fix is to change both the field type and the constructor parameter type to ScreenLifecycleObserver. I keep the name toolbarConfig even though it now reads oddly, because whatever reads that field by name keeps working. The other fields and their order stay the same. I still need to check two things. First, the place that builds this lambda must pass the observer here. Second, the invoke method must hand toolbarConfig back as the first argument of InquiryToolbarContent. A test should recompose the toolbar and confirm the same observer instance reaches the content again.